The dialog that shows a GDT app-info page and asks the user to confirm or cancel a download has the generic name AdDialog. The name does not say what the dialog is for, so it is easy to confuse with other ad UI. It should be renamed to describe its purpose, with callers updated and behavior left the same.

Today, in MATNative's onDownloadConfirm handler, when the network confirm info is a GDTDownloadFirmInfo I build an AdDialog from the activity, gdtdfInfo.appInfoUrl and gdtdfInfo.confirmCallBack, then show it. The class only does one job: it inflates DownloadConfirmDialogBinding, shows the app-info URL, and on confirm or cancel it dismisses itself and forwards to the callback. The name AdDialog hides that. A name that matches the binding, DownloadConfirmDialog, makes the purpose obvious. A plain rename is better than a wrapper or an alias, because there is no reason to keep two names for one class.

The class moves to the new name. Its constructor signature stays the same, so the call site here only needs the type name and import changed. Inside the click listeners, AdDialog.this.callBack can become plain callBack, since the inner class resolves it to the same field. The null check on the callback stays. Other users of AdDialog in the project probably exist and still need a look. A test should show that confirm and cancel each dismiss the dialog and call the matching callback method, and that a null callback is tolerated.